Room resource preloading is timed from the room's scheduled end time, but it should follow the scheduled start of class. The resource manager also does not know which room it is preloading for. Preload scheduling should track the class start time and be tied to the current room.

Right now startResourceManager hands ResourceManagerImpl.scheduleRoomPreload the room's scheduled_end_ts, falling back to 0 when it is missing. The comment just after it says pending preload tasks stop when class starts, so the timing should be keyed to the begin time, not the end. I'll pass scheduled_begin_ts instead, keeping the 0 fallback for a missing value, and update the comment to match. I'm keeping the isForcedPreload check and the stopTasks call as they are.

The manager should also know the room, so I'll set ResourceManagerImpl.currentRoomId from this manager's roomId before scheduling. That means removing the private setter on currentRoomId. Assigning it directly is simpler than adding a new setter method. Whatever inside scheduleRoomPreload reads the room id probably needs a look so that it uses the value. A test should check that the begin timestamp, or 0 when it is missing, reaches scheduleRoomPreload, and that currentRoomId equals the room id afterwards.